Several classes in the floor-plan code, including the projection that maps plan positions to view pixels, put every opening brace on its own line and split `} else {` across three lines. The rest of the code base is expected to use same-line braces, so these files are inconsistent and any real edit to them comes with a lot of whitespace noise. Please bring them into the same-line brace style without changing any behaviour. The projection's maths, motion stepping and listener callbacks must work exactly as they do now.

Right now `FloorPlanProjection` uses Allman-style bracing throughout. The class header, the anonymous `mMotionStep` Runnable and its `run()`, every method (`toPixels`, `fromPixels`, `moveByPixels`, `zoomAt`, `startMotion`, `clearMotion`, `sendReMotionMessage`, `stepMotion`, `onChanged`) and every `if` put `{` on its own line. The landing check in `stepMotion` spreads its `else` over three lines. The logic itself is fine: pixel = offset + position * scale, half-distance steps that land once both deltas are under a pixel, and waiting while the view has no size. None of that needs to change.

This is a style task, not a bug fix. The brace placement differs from the convention I want across the project, and mixing the two styles makes later behavioural edits hard to review. The sibling classes that work alongside the projection have the same problem: `FloorPlanController`, `GestureTool`, `Timer`, `SwitchImageView` and the `SimpleCallBack` interface. I'm converting them together rather than leaving a half-converted package. Other files probably need the same treatment too, and I still need to go through the rest of the project to find them.

I'm doing it as a pure brace move: `{` joins the end of the declaration or condition, and `}` plus `else` plus `{` collapse onto one line. I'm keeping tab indentation, blank lines, comments and statement order exactly as they are. I considered a broader formatter pass that would also rewrap long lines or change indentation. I'm choosing not to, because it would mix in unrelated changes and make it harder to confirm that nothing semantic moved. A narrow change is easy to check by comparing with whitespace ignored.

There are a few spots to handle carefully. Anonymous classes such as `new Runnable() {` need the brace attached after the constructor call, with the closing `};` left intact. Multi-line conditions, like the double-click test in `GestureTool.onTouchEvent`, get the brace after the final continuation line, not after the first. `else if` chains, as in the controller's scale clamping and the gesture move branch, should become `} else if (...) {`. The `switch` in `GestureTool` keeps its current case indentation, and only the opening brace moves. In `Timer`, `mTick` is a `final` anonymous Runnable with nested `if`s, and that nesting has to stay exactly the same, so the `mRunning` re-check still guards the re-post. Field initialisers and array literals like `new Point[] { ... }` already have their braces inline and stay as they are.

Since every file only has braces and whitespace moving, nothing else in the project should need to change. No signatures, no visibility, no constants (`MOTION_STEP_MS`, `ZOOM_STEP`, `SCALE_MIN`, `SCALE_MAX`, `DOUBLE_CLICK_MS`, `DOUBLE_CLICK_DISTANCE`) and no call sites change. Callers of `SimpleCallBack.CallFunction()` are unaffected because the interface only changes in layout.

For verification, the project must still compile, and a whitespace-insensitive comparison of each file should come out empty. If there are tests around the projection, they should keep pinning down the existing behaviour: `toPixels` and `fromPixels` are inverse up to rounding, `zoomAt` keeps the plan point under the given pixel fixed, and `stepMotion` halves the remaining offset each step and clears `mMotionTarget` once both `dx` and `dy` are under one pixel. A test on the controller's clamping, and one on the gesture tool's double-tap window, would also guard against an `else` being misattached during the reformat.